Many activities, including RecommendPaySuccessActivity, annotate the onCreate Bundle parameter with an unclear annotation, `aa`, imported from android.support.annotation. The annotation should say plainly that the saved state may be null, matching the framework contract, so readers and lint understand it.

Today RecommendPaySuccessActivity imports android.support.annotation.aa and puts @aa on savedInstanceState in onCreate. The name tells a reader nothing, and it is unclear whether the support library even exposes a type by that name. If it does not, the file does not compile. The Bundle passed to onCreate is null on a first launch and non-null only after recreation, so the honest marker is the support library's Nullable annotation. Lint and IDE checks understand that annotation, and anyone reading the signature sees the contract. I considered just dropping the annotation, but keeping Nullable documents the real behaviour.

The same import and parameter pattern appears in many other activities across the goverment, square, mall and mine packages, so I replace it everywhere with the same two-line swap. There is no runtime behaviour to test. The check is that the project builds and that no remaining source still references the `aa` annotation, which I still need to search for.